Confirming the chosen passengers returns them to the order immediately, with no check by the server that their identity details are accepted. Bad entries only fail later, at order time. Confirming should first have the server validate the selection and return it only once accepted. This screen should also read the logged-in user the way the rest of the app now does.

Today the confirm branch in the click handler runs its local checks and then calls returnSelectedPassengers directly. The screen already has a validation task under validateTaskKey that shows "正在验证乘客信息" and calls UserApi2, but confirm never reaches it. I'll have confirm build the validation request and start validatePassengers(false) instead, leaving the server's answer to hand back the selection. The reply handler probably needs a look to make sure it calls returnSelectedPassengers on success and keeps the user on the screen on failure. A test should pin three things: confirm no longer returns at once, an accepted validation returns the selection, and a rejected one does not.

Separately, both the login check before fetchPassengersFromServer and the session lookup in loadPassengersTask use AccountManager.getCurrentSession(). The launch, order-input and order-detail screens read the user from app.getUserInfo(), so I'll switch these two spots to match. Otherwise the two sources could disagree about whether someone is logged in. The load result will also be recorded with setForced on versionInfo rather than setData. Why that call fits here is unclear to me, so what reads it afterwards still needs a look.